The broadcast receiver in MonitorTimeFragment reads the monitored time through needless steps. It boxes the long extra into a Long and keeps a temporary Date variable only to set a Calendar. The code should stay the same in behaviour while being simpler and clearer.

Right now the receiver pulls the millisecond value with getLongExtra, which returns a primitive, and stores it in a boxed Long named longms. It then builds a Date dt whose only use is to be passed to currentCal.setTime. The boxing adds nothing, and the throwaway variable plus its comment make a one-step conversion look like two. I want a primitive long with a descriptive name, timeMillis, and I want to construct the Date inline inside setTime. Calendar.setTimeInMillis would skip the Date entirely. I am keeping setTime with an inline Date so the change stays minimal and the existing Date usage is unchanged.

Behaviour has to stay identical. The default of 0 still gives the epoch when the extra is missing, as the existing comment notes. Hour, minute and second are still read in the default time zone. The text view still shows monitorTime. A test should check that a broadcast carrying a known millisecond value sets the analog clock to the same time as before, and that a missing long extra gives the epoch.